The names around the hero and the star pickup in the sprite logic are misleading. The hero object is reached through a field called "info". Comments in the sprite class call it "game.level". The call a star makes at the end of its bounce is named as if it loaded a level, when it only shows a "Star n of 3" screen. The shell-skip index is named after hits rather than after what it holds. I want names and comments that say what each value is, so the sprite code reads correctly. Behaviour should not change.

Right now every sprite kind in MapLayout reaches the player through game.info. That covers the awardScore experience and level-up logic, the health and power pickups for kinds 5 to 8, and the carried-shell position for kinds 10 to 12. It also covers the proximity wake checks for several kinds, the kind 23 chain-link overlap, the state 83 shake that calls setAction(22), and the calls to interactWith and checkInteraction. The Javadoc and inline comments instead say game.level, which names nothing real.

So the reader sees three names for one object: the field's type GameInfo, the field name info, and the comments' "level". That is the root of the confusion.

The same drift affects two other names. Kind 14 finishes its 14-tick cycle by incrementing game.stars and calling game.enterLevel(health - 1). On the other side, that value becomes AnimationState.levelParam, the star index 0 to 2, and the screen shows "Star " + (levelParam + 1) + " of 3". Nothing there enters a level, so showStar describes the call better. The kicked-shell loop skips game.hitIndex. Judging by how it is used, that index is probably the shell being carried or kicked rather than something that was hit, so carriedIndex fits. Its partner focusIndex becomes starSprite, and that one matters only outside this file.

I'm renaming the static fields and the method themselves rather than adding aliases or only fixing comments. A second static field pointing at the same GameInfo would have to be kept in sync, and a wrapper method would leave two names for one action. Fixing only the comments would keep the mismatch between the comments and game.info. The comments in interactWith, the kind 23 method, awardScore, the kind 14 state and the wake checks all get game.hero, so prose and code agree. The note on startHealth for kind 14 should also point at showStar.

A few details need care. The fields are static but are read through the game instance, so game.hero compiles as long as the static is renamed in GameScreen. In AnimationState.afterLoad there is a local variable hero assigned from GameScreen.hero, which is fine. I still need to check that MapLayout and TokenBase have no member named hero that could shadow anything. The odd indentation of the totalBonus line in awardScore is left alone so that only names change.

Other files have to follow along. GameScreen gets the field renames, and the same effort renames scrollBy to keyPressed, the door and world bytes, and the saved health and power shorts. AnimationState changes its star screen and key handling to match. GameInfo's screen.pressed becomes activeMode. Whatever else calls enterLevel, hitIndex, focusIndex or info needs a project-wide search, and the compiler will catch leftovers. I'll also grep the comments for "game.level" and "enterLevel" so no stale prose survives.

Since this is a pure rename, tests should pin down that behaviour is identical:
- The level-up threshold of 300 plus 150 per level above 1 resets experience and stops at 30.
- Pickups cap health at 8 and power at 100.
- A kind 14 star freezes the hero, bumps stars, and passes health - 1 to the star screen, which then wakes the star sprite and unfreezes the hero after the timer.
- The kicked shell still skips the carried index.
- The kind 23 chain still triggers only when the hero deals damage.